The adapter field in the search screen (SousuoActivity) and in the wallet screen (WalletActivity) is misspelled as "adpter". It is confusing when reading the code, it is hard to find by search, and it invites new typos. Both screens should use the correctly spelled name "adapter". Nothing about how either screen behaves should change.

In SousuoActivity, the nullable field `adpter` holds the `BaseRecylerAdapter` built in `initView`. It is assigned to `rv`. It is notified when the search text is cleared, and again after `getData` appends results to `datas`. WalletActivity has a matching field. There it is also cast to `BaseRecylerAdapter<OrderBean>` to call `hideFooter` on refresh and `showFooter` when a page comes back smaller than 20. The misspelling is only cosmetic, but it appears in both activities, so I'll fix both together. That way the codebase is consistent and a search for "adapter" finds both.

The rename is mechanical. I'll change the declaration and every reference in each class, and leave all logic alone. One thing to watch: the Kotlin field name `adapter` now matches the `adapter` property on RecyclerView. That is harmless, because `rv?.adapter` and `findViewById<RecyclerView>(...).adapter` are explicitly qualified, but I'll read those lines again to be sure. I still need to grep the project for any leftover `adpter` references outside these two activities. A compile is the real check here, since there is no behaviour to test beyond the existing screens still filling and refreshing their lists.